In TurnReconnector's reconnect path, the copied session parameters and the session returned by createSession are held in locals named params2 and connector2. These names don't say what the values are. connector2 is actually session info, not a connector. Rename them so the reconnect flow is easier to read and maintain. Behaviour must not change.

Right now the reconnect logic copies params into params2. The copy overrides token, name, path and factory, and factory falls back to params.factory when tunnel is null. That copy goes to ConnectorBuilder.createSession, and the result is stored as connector2. connect then reads descriptor().key() and descriptor().name() from connector2, and the info log appends params2.name. The trouble is that connector2 holds the same kind of value as sessionInfo, since both expose descriptor(). Calling it a connector invites confusion with the ConnectorBuilder and Connectors types around it. The "2" suffix also only says "another one" without saying why.

I'll rename them to newParams and newSessionInfo. That pairs them with params and sessionInfo and makes clear they are the replacements built for the new session. It's a purely local rename: every use sits inside this method, so nothing else needs to change. The decrypt calls and their arguments stay untouched, and so do logging order and call arguments. No new test is needed. Existing reconnect tests, if any, should pass unchanged, and compiling is the main check.